The helpers in MaintenanceApplication and several activities are cluttered with noise that lint flags: redundant local copies, compound assignments whose results are only returned, an unneeded char-to-int cast, stray double semicolons, and spinner values computed and then discarded. The warnings should go away with no change in behaviour.

In MaintenanceApplication, SetBit and ClrBit copy the parameter into changedata, apply |= or &= to it, and return that. The write to the local is never read again, so it only adds a dead store. I'll return data | (1<<number) and data & ~(1<<number) directly. Since int is passed by value, the caller's variable was never touched before and is not touched now. In isChinese, the explicit (int) cast on the char is redundant because char widens to int implicitly. The 19968..40869 range check stays exactly as it is.

The same cleanup applies elsewhere. Drop the doubled semicolons after GetServerUrl(), setName("") and getUnitCnt(). Remove the unused getSelectedItem().toString() calls in the spinner listeners. In BatQueueActivity.OpenDoor, inline the final copies of qr and no. A test should pin down unchanged results: SetBit and ClrBit for bit 0 and bit 31 and for an already set or cleared bit, plus isChinese at both range endpoints and just outside them.